Opening an order notification does not reliably land on that order. Today we only check one case: the Ali push, tapped while HomeActivity is already running. The JPush route is checked only for bringing HomeActivity up. Neither route is checked when HomeActivity has to be created fresh, or when the push itself starts the app process. In that last case the app does not know who is signed in, so voice order pushes may not be reported and tapping them may not open the order. Every route should end on the order page, signed in.

The current order-push test sends an Ali push and fires the notification's content intent. It checks that the started intent targets HomeActivity and that HomeActivity is declared singleTask. It then feeds the intent to the running activity through newIntent and checks that the engineer web fragment loaded the order URL with the SessionKey appended. For JPush it only checks that the next started component is HomeActivity. Nothing covers a HomeActivity that has to be built from the intent. Nothing covers a process with no screen running at all, which is what happens when a push wakes the app.

A cold process is where I expect real failures. App.onCreate initialises MMKV but does not read the saved user. The user is read elsewhere, as WelcomeActivity does it. A process started by a push never passes through WelcomeActivity, so it is probably not logged in. That likely stops the voice push from being reported and leaves the order URL without a valid session. So App.onCreate needs to decode "user_info" the same way and set islogined from it.

In FragmentEngineerWeb, the plain loadUrl branch does not record jumpUrl. I suspect something that runs later, once the fragment settles, reloads from jumpUrl, so the page drifts off the order. I will set jumpUrl alongside that load. To catch drift of this kind, the test should let the looper settle before reading what was loaded. A single idle is not enough.

For the test itself, I will not write four near-identical tests. One test loops over "running" and "not running", and sends both the Ali push and the JPush open in each pass. A helper takes the started intent, still asserts the HomeActivity component and the singleTask launch mode, then either delivers the intent through newIntent or builds a new HomeActivity from it. It settles and returns what the web fragment ended on. Each route has its own expected URL: the Ali route appends SessionKey and the JPush route passes the target URL as given. Asserting both keeps either from changing unnoticed. The order URL is used in several places, so it goes into a small helper.

A second test models the process a push starts. It resets the app and calls onCreate again so the saved user is picked up, then points at the local backend and turns the voice switch on. It sends a voice push that expires a minute from now, and waits until the message's status becomes "2". Tapping the notification must give a HomeActivity whose fragment settles on the order URL with the session key. That tap only has somewhere to go if the voice push carries a target URL, so the voicePush helper now includes targetUrl. Existing voice tests receive the extra field too. I should check they still read the same statuses.

Separately, AlarmLocationReceiver builds the LocationUpService intent but never starts it. I will add the startService call and an alarm test showing that the broadcast starts that service.